The forgot-password verify screen is hard to read because its names say the wrong thing. The resend link calls a method named as if it started the whole forgot-password flow, though all it does is ask for the OTP to be sent again. The step flag is named as if it were a yes/no. Both extras getters use the same vague local name even though one returns a mobile and the other a user id. I want these names to match what the code does, in step with the renaming in the other auth screens. Behaviour must not change.

This activity has two steps. The user first enters the OTP and then sets a new password. An int field named isOtp tracks the step: 1 means OTP entry and 2 means the new-password step, and a comment above the field already spells this out. The "is" prefix makes the field read like a boolean, which it is not. I'll rename it to step. Its uses are the field itself, the check in callForgotPasswordVerify, and the assignment to 2 after llOtp is hidden and llReset is shown. I'll keep it an int and keep the values 1 and 2, so the check and the switch between the two layouts work the same.

The tv_resend click calls callForgotPassword. That method builds a UserOtpRequestModel with user_id from getuserid() and type "F", then calls UserForgetResendOtpUrl. It resends an OTP; it doesn't start a forgot-password request. Its response comes in under WebRequestConstants.ID_OTPRESEND and goes to handleForgotPasswordResponse, which is just as misleading. I'll rename the pair to callResendOtp and handleResendOtpResponse. The sibling register-verify screen already uses callResendOtp for the same kind of action, so the two screens will match. The local forgotPasswordRequestModel becomes requestModel, which again matches that screen. The request fields and the "F" type stay exactly as they are.

Both getEmailMobile and getuserid store their result in a local called uniqueKey. That name says nothing about which extra each one reads. I'll rename the locals to mobile (read from DATA2) and userId (read from DATA) and leave the default "" and the null check on extras alone. The userId local inside getuserid hides the userId field. That's harmless, because the method only writes and returns its own local, but I'll keep it in mind in case anyone later expects the field to be set there. I'm leaving the method names getEmailMobile and getuserid as they are for now, since other code may refer to them and I'd have to check their callers first.

In startCounter there's a parameter _COUNTER_TIME that is copied straight into a final local COUNTER_TIME. The CountDownTimer then uses the parameter, while the minute and second maths uses the copy. That split is confusing for no gain. I'll keep the parameter final, name it COUNTER_TIME, and drop the copy. The values can't differ, because the copy was final and taken directly from the parameter. So the "%02d:%02d" label, the null click listener and the 0.5 alpha all behave as before.

The renamed methods are private, so only references in this file can break, and the compiler will catch any I miss. The handler rename has to cover both the switch case and the definition. Since callForgotPassword might also be referenced in a layout or through reflection, a quick search for the old name is worth doing, though for a private method that's unlikely. The other auth activities are being cleaned up in the same spirit. RegisterVerifyActivity, LoginActivity and RegisterActivity get similar local renames, and none of their extras keys change, so what flows between screens stays the same.

Nothing observable should change. A regression check should make sure that tapping resend still sends user_id and type "F" and shows the ID_OTPRESEND response as before. A correct OTP should still hide llOtp, show llReset, and send the next tap to the password branch. The countdown should still start disabled and dimmed with the same formatted time.